The TV video detail screen crashes when the server returns no data for a news id, when it should show the empty view and the server's message. Items without a video list also never get their follow-up news info loaded. When the screen is reused for another item, it should show that new item rather than the previous one.

In the NewsInfo callback I cast newsInfo?.data straight to a non-null NewsListRes. A missing payload throws there before the empty-id check can run. Making the cast nullable and checking data1?.id with TextUtils.isEmpty covers both cases: no data and an empty id each end in setEmptyView(true) plus the server message, then a return. I also move getNewsInfo(it) out of the inner block that builds the programme list and into the enclosing block, so it runs whether or not that block executes. The inner block probably runs only when a movie list is present.

In onNewIntent I call super without calling setIntent. That does not replace the activity's intent, so any later intent read during the reload probably still sees the first item's extras. Calling setIntent(intent) fixes that, and I am making the same fix in RadioPlayActivity. A test should confirm three things: null data gives the empty view without a crash, an item with no movie list still triggers getNewsInfo, and a second intent with a different id loads the new item.